On the video play screen, tapping the download button or the "change" (related videos) button can crash the app when the second video's data has not loaded yet. Both buttons should do nothing rather than crash while that data is still missing.

In the click handler, the rl_iv_down case calls video_model2.getPlayUrl() straight away and only checks whether the URL is null or empty. If video_model2 itself is still null, for example because the response has not arrived or failed, that call throws a NullPointerException. The rl_change case has a related mistake. It guards on video_model but then calls video_model2.getKeyword(), so the check does not protect the object that is actually used.

The fix is to check video_model2 for null in both places. For the download button I add the null check ahead of the existing getPlayUrl() null check, so short-circuiting returns early. For rl_change I switch the guard to video_model2. That is better than testing both models, because video_model is not used inside that branch. A test should tap both buttons while video_model2 is null and expect no crash and no presenter call. It should then check that normal behaviour comes back once the data is set.